Geographic points (LatLonE6, a microdegree latitude/longitude pair) can only travel as Parcelables today. They cannot be written to or read back from the project's binary serialization streams, so any model that stores a location cannot persist it alongside the images and image refs that are becoming persistable. Points need a stable, versioned on-disk form.

LatLonE6 is a final, immutable pair of ints, latitudeE6 and longitudeE6, and its only transport today is the Parcelable CREATOR. The neighbouring image classes are getting ObjectSerializer instances so that other persisted objects can embed them. A point should follow the same pattern. It needs no new fields: write the two ints, latitude first, and read them back in the same order through the existing constructor. Order of evaluation matters here, and Java evaluates constructor arguments left to right, so the two readInt calls pair up correctly. I'll accept only version 0 so any later format change is explicit.

Callers across the code probably refer to serializers by different names, as ImageSerializer does with CODER and imageSerializer. So I'll expose one instance as CODER and alias it as READER and WRITER rather than creating three objects. A test should round-trip points through the serializer. It should use negative values and the extreme microdegree bounds, and check that the two fields come back unswapped. It should also check that a version other than 0 is not supported.